The notifications screen's view model no longer compiles against the reworked notifications store and event types. It still needs to clear notifications once per view model instance, when the screen opens, and not again when the view is recreated after a rotation.

Right now NotificationsViewModel imports an extension `create` from `stores` and calls `factory.create(initialState = ...)`. It dispatches `NotificationsClearAction` as a bare object reference. The notifications events have been reworked: the state machine now uses the `notifications.events` types, and the new test dispatches `NotificationsClearAction.INSTANCE` and calls `create(State(...))` straight on `StateMachineStoreFactory`. So the clear action is now reached through an `INSTANCE` field, and creation goes through the factory's own `create`. That makes the `stores.create` import stale, and the `initialState` argument name probably no longer matches the factory's parameter, which I take to be `state`.

I keep the dispatch in `init`. That way the clear still runs once per view model instance, and rotation does not send it again. The biometrics view model moves to `DisableBiometrics.INSTANCE` for the same reason, so other screens probably need the same kind of update. The new state machine test already pins down that a clear on open loads the list. I still need to check that the view model builds and that it dispatches exactly one clear.